The resolver's public `getCode(command, responseCode)` doesn't return a response code. It returns a string resource id for the error message, and callers pass it to `onError` next to the real code. The name misleads readers. Rename it so it says it yields a message id.

Today `getCode` builds a resource key from the command and response code with `buildKey`. It then calls the private `lookupCode`, which resolves that key through `ResourceUtil.getString`. If the lookup throws, it falls back to "Q1_Resp_Request_Code_Error". The int that comes back is a string resource id, not a result code. So in `CallbackHelper`, `listener.onError(code, resolver.getCode(command, code))` reads as if the same kind of value is passed twice. I'll rename the public method to `getMessageId` and the private helper to `lookupMessageId`. I'll also rename the helper's parameter from `code` to `key`, since it really is a resource key.

Behaviour doesn't change: the same key building, the same lookup, and the same fallback string. `isSuccess` stays as it is. Because this is a public rename, every caller has to move in step. That means `CallbackHelper` and the assertions in `ResultCodeTest`, which check specific command/code pairs and the fallback for an unknown pair such as (16, -7). Any other callers still need a look. The existing tests should keep passing unchanged apart from the method name.